The right-click procedures carry generated-looking noise that makes them harder to read and review. A local such as randomizer is declared as 0 and then overwritten with a random roll on the next line. Plain integer literals are wrapped in redundant casts like (int) (1) when building item stacks and when removing items from a player's inventory. I want these procedures cleaned up so the intent reads directly, with gameplay unchanged: the same roll, the same item check, the same single-item removal.

In the dripleaf sapling procedure, randomizer is declared as 0 and immediately reassigned from Math.random() before anything reads it. The declaration and the roll can become one statement. Nothing uses the 0, so behaviour stays the same, and the nearby comments about this roll being separate from the 0.15 growth roll still hold. The held-item comparison builds a reference stack with new ItemStack(Items.field_196106_bc, (int) (1)) only to call func_77973_b() on it. The removal code builds _stktoremove the same way and passes (int) (1) as the count to func_234564_a_. The literal 1 is already an int, so the casts add nothing.

I'm only making the syntax tidier. I'm deliberately not restructuring the logic, for example by comparing against the item directly instead of through a throwaway stack, or merging the two player checks in the removal condition. Those would be separate changes with their own review. Keeping the expressions the same shape with just the casts dropped makes this easy to check: the same overloads are chosen, so the creative-ability check, the player-only removal and the one-item count all behave as before.

The same pattern shows up in sibling procedures: moss block, azalea sapling, the brown candle with its sound-event casts, and probably others. I'll apply the same treatment there so the code stays consistent. No test needs new behaviour pinned. A quick in-game check is enough: right-click with the bone-meal-type item, confirm growth still happens at roughly the usual rate, and confirm exactly one item is consumed only for non-creative players.